When the server pushes a group shield list (command 0x0339), the client answers with the friend-shield acknowledgement instead of the group-shield one. The server therefore never gets the correct reply for group shield pushes. The reply should be the group-shield response, carrying the same request id, and a wire-format test should guard this.

ReceiveGroupShieldRequest.createResponse currently builds a ReceiveFriendShieldResponse, copies the request id into it and returns it. That looks like a copy-paste slip from the friend-shield class, and it is the only reason that class is imported here. The fix is to build a ReceiveGroupShieldResponse instead and drop the friend-shield import. Keeping the friend response and changing its command would be wrong, because the friend path still needs its own reply.

In WireFormatTest I want the check to start from raw bytes. I build an 18-byte push: length 18, command 0x0339, request id 5, then an int 7 and a short 1 as the list body. I feed it through MessageFactory.createFromBytes, cast the result to ArrowRequest and call createResponse. Then I assert that the reply's bytes are exactly 12 bytes: length 12, command 0x0340 and request id 5. This pins down both the factory routing for 0x0339 and that the reply is the group-shield message with the request id echoed. The expected 0x0340 reply command is an assumption here. I should check that ReceiveGroupShieldResponse really serialises with that command and a 12-byte header, with no body.